The order list's view holder in OrderAdapter gives its views generic names such as phoneText, addressText and countText. These names don't describe the views they hold, so mistakes come easily. I want each field named after the view it really represents, so the adapter reads correctly.

OrderViewHolder holds fifteen public view fields. Their names guess at a purpose (nameText, priceText, timeText, phoneText, remarkText and so on), and that guess doesn't fit what the list rows show. Judging by the names I'm moving to, the holder also covers action views: a "see installments" label, a buyout description, pay, details, order detail, cancel order and verification. So a field called phoneText or addressText probably holds a button like cancel order. Anyone who edits the binding code is misled. I'll rename each field after the view id it corresponds to (llMingxi, rlOrder, tvPhoneName, tvSeeFenqi, tvPay, tvCancelOrder, tvRenzheng and the rest). That follows the tvX/ivX style used in the project's ButterKnife activities. Inventing new English descriptions could drift away from the ids again, so I'm not doing that.

Each field keeps its type and its place in the declaration order. Only the identifiers change. Every place in the adapter that fills or reads the holder, mainly the findViewById setup and the per-row binding, has to switch to the new names. That code still needs a careful look to check that each assignment points at the matching id rather than just being renamed by position. A check should confirm that the project compiles and that each holder field is bound to the view id its name implies.